Tests outside the history package, such as the daily reminder test and a camera-related test, reach into the history fragment test file to reset the app's Room database singleton. That helper belongs with the other shared test utilities, so unrelated tests stop depending on history test internals.

Right now `resetAppDatabase` is defined at the top level of the history fragment test, and DailyReminderTest imports it from `com.welvafen.offlinetranslator.history`. The function reflects on `AppDatabase.INSTANCE`, closes any open instance and sets the field to null. Nothing about it is history-specific. The shared test helper file in the base package already holds `waitUntil` and `startApp`, so I'm moving the function there unchanged and giving that file the `AppDatabase` import. Leaving it in place and re-exporting isn't an option in Kotlin. A copy per test would drift.

Every caller then has to switch to `com.welvafen.offlinetranslator.resetAppDatabase`. That means DailyReminderTest, the camera-side test, and the history fragment test itself, which now imports the helper from the base package. The history test probably still uses `AppDatabase` directly, so its `AppDatabase` import stays. While I'm editing DailyReminderTest I'm also moving `java.time.Duration` up next to the other imports. There's no behaviour change, so no new test is needed. The existing suites just need to compile and still start from an empty database.